The model and listener classes call Kotlin's null-check and equality helpers through a wrapper with unclear names: the class s_2 in package yk, with methods m and f. Readers cannot tell that these are parameter null checks and null-safe equality. The calls should go directly to the standard Kotlin runtime helpers, so the intent is obvious and the code matches the library every other Kotlin-interop class uses. Behaviour must not change.

In UserReward, s_2.m runs in three places: on currentDate in the constructor, on out in writeToParcel, and on parcel in createFromParcel. The message names each parameter. s_2.f compares currentDate in equals. From how they are used, m is probably a check-not-null-parameter and f a null-safe equals, but the names hide that. I point these calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and replace the yk.s_2 import with kotlin.jvm.internal.Intrinsics. I could keep the wrapper and only rename it, but that would keep an extra indirection that every class needs to learn. The messages "currentDate", "out" and "parcel" stay exactly as they are, so any exception text stays the same. The write order in writeToParcel (string, then int) and the read order in createFromParcel don't change.

The same replacement goes across DocType, LanguageContent, Image, TypeFeedback, the click listeners and ViewExtensionsKt. In DocType and TypeFeedback, the comments that name s_2.m need updating. Nearby obscure Kotlin types also get swapped: wj.l becomes Function1, and nj.e_2 becomes kotlin.Pair. I still need to check that s_2 was exactly equivalent before I rely on this. One case to watch: createFromParcel passes parcel.readString() straight to the constructor, so a null string still throws. Tests should pin down a Parcel round-trip of UserReward, equals with the same and with a different currentDate, and the exception message when currentDate is null.